When a user deletes the theme that is currently applied from its preview screen, the keyboard correctly falls back to the built-in theme. But the app then also jumps to the keyboard-apply screen, pulling the user away from the preview. The built-in theme should be restored quietly, leaving the user where they are.

Today setDefaultKeyboard in ActivityHelper does two jobs. It resets the theme and keyboard prefs, writes the simpleTheme type, clears pendingAction when the activity is a MyCreationActivity, and broadcasts "ThemeIsApplied". Then it starts KeyboardApplyActivity. ThemeCallbackHandler calls it when the deleted theme's time matches CThemeCreatedTime, so the navigation goes along with the reset even though the user only deleted something. I'll split the reset steps into their own public method, applyDefaultTheme. setDefaultKeyboard then calls that method and starts the activity, so its existing callers keep the same behaviour. The deletion path in ThemeCallbackHandler switches to the reset-only method. I'd rather do this than add a boolean flag, because two named methods read more clearly at each call site.

The MyCreationActivity check still runs inside the shared part. The preview activity is probably not a MyCreationActivity, so that branch should not matter there. A test should delete the applied theme from the preview and check three things. KEYBOARD_THEME_TYPE should be simpleTheme. The "ThemeIsApplied" broadcast should be sent. No intent for KeyboardApplyActivity should be started. The other callers of setDefaultKeyboard still need a look to confirm they want the navigation.